The profile screen only covers the avatar end to end. Changing a nickname or an account name from the profile page is not reliably saved on the server or reflected back in the app. The nickname should persist and show up on the Mine tab. A new account name should be checked against the app's rules before anything is sent, with the proper toast for each kind of rejection, and a valid name should be stored without touching the nickname. Without this, users can lose their edits, and names that break the rules could reach the server.

Today the profile flow I can rely on is the avatar. A picked image is uploaded, the user record on the stub server gets an avatar containing "/upload/", and LoginManager's user info carries the same value. The profile page, PersonInfoActivity, reached from the Mine tab's mine_dangan row, also has rows for the nickname (person_info_name) and the account name (person_info_account). Each opens a popup with an edit field (couple_back_content) and a save button (update_btn). I have to make those saves actually work end to end.

For the nickname, saving the popup should send the new value to the server's user record as nickName. The profile row should then show the new text, and the Mine tab should show it after going back with iv_back. The Mine tab probably reads the cached user info, so the local user info must be updated when the save succeeds, not only the label on the profile page. Otherwise the Mine tab keeps showing the old name.

The account name needs validation in the client before any request goes out, with one toast per rule. A name like "user123" must be rejected with 賬號名稱不支援user+數字組合的賬號. A name that is too short, such as "kite", gets 賬號名稱長度不符. A name with an uppercase letter, such as "Kite_77", gets the message saying only lowercase letters, digits and underscores are allowed and the name must start with a lowercase letter. I check in that order so that each input meets the rule the test expects. "kite" would pass the character rule, so the length check has to run before it. The exact length bounds still need a look against the app's existing rules. A valid name such as "kite_77" is saved as userName and shown in person_info_real_name. The update must send only the account field, so nickName stays "Harbour Walker". Sending the whole user object with stale fields could overwrite it. The stub server probably needs to handle these update requests and persist userName and nickName, which is part of the other changes.

In the tests I reuse LoginTest.loginByPhoneCode with the seeded walker account and LoginTest.openMineTab, and I wait for "Harbour Walker" before opening the profile. A small helper takes Robolectric's latest popup window, types the text, taps save and runs the looper briefly. Another reads a TextView's text safely, returning an empty string when the view is absent.

The nickname test pins three things: the server record, the profile row and the Mine tab after back. The account test pins each toast in turn. After the three rejections it also checks that the server still holds "walker", which shows none of them was saved. It then checks that the valid save updates userName, leaves nickName unchanged and shows the new name on the page. I also update the class doc comment to say it now covers nickname and account name.